On the passwordless setup screen, users who don't sign in through LannoVo, or whose MFA policy has passwordless sign-in set to 0, see the blue Enable button, but tapping it doesn't perform the expected action. Instead, Skip triggers it. Enable should perform the action these users expect.

In PasswordLessActivity, the first branch covers users with signInUsingLannoVo == 0, and users with MFA enabled whose mfaPolicy.passwordlessSignIn is 0. That branch gives btn_enable the blue background but attaches PasswordLessClickListener(this, 0) to btn_skip. The existing comment says that skip listener is replaced further down, but for users in this branch the enable button itself gets no click handler here. The button that looks actionable probably does nothing, or at best relies on some listener set elsewhere. The fix is to attach the action-0 listener to btn_enable, so the styled button is the one that acts. I'll also update the comment so it stops claiming a skip listener exists.

I need to check what btn_skip does for these users afterwards. It may still need a listener, or it may be hidden or handled later in onCreate. I'll also confirm what action 0 means inside PasswordLessClickListener. A UI test should confirm that tapping Enable in this branch triggers action 0.